The login presenter still calls ErrorMessages.getErrorMessage, the old accessor, in its onError handlers. Other presenters are moving to ErrorMessages.getMessage. Login errors should be logged and shown through the same accessor so that the presenters stay consistent and compile against the current helper.

In LoginPresenter2 there are two subscribers whose onError turns the Throwable into text with ErrorMessages.getErrorMessage(e). In each, that text is logged with a "LoginPresenter---onError---" prefix before the view check. If a view is attached, the progress dialog is hidden and the text is passed on. The first handler passes it to view.showError and the second to view.showMessage. MainPresenterImpl and ActivatePresenterImpl are being moved to ErrorMessages.getMessage, so this presenter has to move as well. Otherwise it is probably the one remaining caller of the old name and may stop compiling.

The fix is a rename at all four call sites. Everything else stays as it is: the order of log, null-view return, hideProgressDialog, and the choice of showError versus showMessage. I am not changing which view method each handler uses. I still need to check that getMessage gives the same text as the old method. A test should feed a known Throwable to each handler and check that the logged and displayed strings match getMessage(e). It should also check that nothing is shown once the view is detached.